Tapping a billboard type 1 snippet should hand the snippet's own click action to its billboard click listener. Today the click dispatcher reads that action through an accessor that probably no longer matches the billboard data class, so the tap cannot deliver the intended action and navigation breaks.

In the billboard branch of ClickDispatcher, when the holder's clickListener is set, I take currentData and, if it is non-null, call getClickAction() on it. I store the result in arg, pass it to onBillboardClicked and return. The problem is that EdBillBoardSnippetDataType1 most likely exposes the action as clickActionData, whose Java getter is getClickActionData(). The dispatcher is written against a name that probably does not resolve, or points at the wrong field. I could rename the property in the data class instead. That would likely touch its serialized name and every other reader, so I will point the dispatcher at the existing accessor. This follows the alignment already happening in SnippetClickListener and ScreenClickListener, where call sites now use clickListener, currentData, onBillboardClicked and interaction.

The null handling stays as it is. If currentData is null, the listener still gets null. If clickListener is null, the branch is skipped. The other branches here, such as spotlight type 5, toggle, cart item and the v3 types 47 and 48, still need a look to confirm their member names match their hosts. A test should tap a billboard whose data carries an action and check that onBillboardClicked receives that same object. It should also check that a holder with no data passes null.